Every presenter checks whether a server response succeeded by comparing its `succeed` field against the literal string "000". That literal is repeated in every `onSuccess` callback across DatabasePresenter and the other presenters. The meaning of the code is buried in a magic value. Changing it, or searching for every place that depends on it, means hunting through string literals. I want the success code defined once in the http layer and referred to by a meaningful name everywhere. Behaviour must stay exactly as it is now: only "000" counts as success, and any other code goes to the existing failure callbacks.

Right now each `onSuccess` override in DatabasePresenter does `t!!.succeed == "000"`. When that holds, it calls the view's success method: `onGetTypeListSuccess`, `onGetDataSuccess`, `onDeleteSuccess`, `onCollectSuccess(position)` or `onDownloadSuccess(position)`. Otherwise it calls the matching fail method with `t.sucInfo`. The same pattern shows up in LiveDetailsPresenter, TaskPresenter, CommendPresenter, SystemPresenter and ExamPresenter, and probably in other presenters I still need to look through. The comments even restate "only '000' counts as success", which tells me the value carries meaning that no name in the code expresses.

The real problem is duplication of a protocol constant. If the backend ever changes the code, or someone needs to know which call sites depend on it, the only tool is a text search for "000". That string could just as easily appear in unrelated places. A named constant in `com.valtador.education.http`, next to `BaseData` and `ResultCallback`, puts the definition where the response envelope lives. I'll call it `ResponseStatus.SUCCESS` and import it in each presenter.

The code does suggest another route: move the check into `ResultCallback` or add something like an `isSuccess()` to `BaseData`. I'm not taking that route here. Several callbacks are typed on models that aren't `BaseData`, namely `DatabaseTypeListModel`, `LiveBarrageListModel`, `QuestionModel2` and `ExamModel`. They would each need the helper, or a shared supertype that may not exist. Pushing the branching into `ResultCallback` would also change its contract for every subscriber. Swapping the literal for a constant is a mechanical, behaviour-preserving step, and it doesn't rule out that refactor later.

For edge cases, the constant has to be a `String` equal to "000". Each comparison uses Kotlin `==` against a String field, and a mistyped type, say an Int, would fail to compile. A `const val` inside an object keeps it a compile-time string, so the comparison stays structural equality exactly as before. The `!!` on the response and the existing `sucInfo` handling stay untouched. A null response still throws, as the CommendPresenter comment notes, and I'm not changing that here. The non-success branches are also unchanged, including SystemPresenter passing "" to `onGetInitFailed` and `onGetFail()` taking no message.

Beyond DatabasePresenter's seven checks, I need to update every other presenter that compares `succeed` to "000" and add the import to each. After that I should grep the whole project for remaining "000" literals used as success checks, including ones written without spaces like `succeed=="000"` in SystemPresenter. The existing comments that mention "000" can stay, since they still describe the value the constant holds.

For testing, a unit test should assert that `ResponseStatus.SUCCESS` equals "000". For at least one presenter path, such as DatabasePresenter's delete, a test should confirm that a response with succeed "000" reaches `onDeleteSuccess`. Any other code, say "001", should reach `onDeleteFail` with the given `sucInfo`. That pins down that routing is unchanged after the swap.